The inquiry type selection fragment overrides lifecycle and menu callbacks under unclear short names like t0, O0 and H0, and calls helpers like E1 and a0. This makes it hard to see which framework hooks it relies on. Other fragments are moving to the standard AndroidX names. The fragment should read and behave like a normal Fragment, with the same menu, back and tracking behaviour as today.

Right now InquirySelectTypeFragment overrides t0, calls super.t0 and then E1(true). Its onViewCreated calls binding.V(a0()), H0 handles the home item, and O0 calls trackScreen and viewModel.onScreenResumed. These appear to match onCreate, setHasOptionsMenu, viewLifecycleOwner, onOptionsItemSelected and onResume. The sibling fragments, ChangeStore, AvailableStores and PurchaseDetail, are getting the same renames, so I map each one the same way here. I'll set binding.lifecycleOwner = viewLifecycleOwner as a property, like PurchaseDetailFragment, and not keep the V call that PurchaseOverview still uses. I leave the behaviour inside each method alone. Home still calls viewModel.onBack() and returns true. Other items return false. Resume still tracks "inquiry_type" every time the screen comes back.

The main risk is a wrong mapping. If t0 isn't really onCreate, or O0 isn't onResume, the method either won't compile as an override or will fire at the wrong moment. So the build is the first check. A test should confirm that the options menu is enabled, that tapping home triggers onBack and is reported as handled, and that screen tracking runs on each resume.